The update-user-info request refers to two config key constants, one for the key that encrypts the "pk" field and one for the service URL list. These no longer line up with the names the common config keys class now uses. The request should again read both values from the current config keys, so it builds and keeps sending the same encrypted "pk" and posting to the same v5 endpoint.

Right now the request builds a small JSON object with clienttime_ms and key. It encrypts that object with AesCipher, using a string read from ConfigManager2 under CommonConfigKeys.USER_INFO_PK_KEY, and puts the result in "pk". It then serializes the body once, signs it, and posts it to backup URLs from Utils.getServiceUrls(CommonConfigKeys.UPDATE_USER_INFO_URL, ...), with the literal v5 update_userinfo address as the fallback. The config keys class probably exposes these entries as tunedAppRsa and updateUserInfoV5Url now. That name tunedAppRsa is unclear for a key passed to an AES routine, but it is the entry this call should read. So the fix is to point both lookups at those two constants and change nothing else.

I'm not adding local string literals or aliases for the old names. That would split the lookup from the central key class and could drift again. I'm leaving the rest alone: the single serialization shared by the body and signParams, the fallback URL, and the null-login path that ends in default APM data. I still need to check that the string values behind the new constants match the old config entries. If they differ, the "pk" value or the endpoint list would quietly change. A test should pin down that "pk" is encrypted with the value stored under the key entry. It should also check that the request uses the configured v5 URLs when present and the literal fallback otherwise.